The record-state constants in the audio record/convert view are named misleadingly. The state in which releasing the press sends the recording as audio is called "cancel", and the state in which releasing drops the recording is called "small". The class comment even tells readers to ignore the names and trust handleRecordResult. That makes the touch handling, the layout switching and the error callback easy to misread and easy to break when edited. The state names should say what happens on release (send, discard, convert). Behaviour must stay exactly the same.

Right now the view tracks the gesture in recordState, using four constants: RECORD_TOUCH_NONE = 0, RECORD_TOUCH_SMALL = 1, RECORD_TOUCH_CANCEL = 2 and RECORD_TOUCH_CONVERT = 3. handleRecordResult returns early for SMALL, so that recording is dropped. For CONVERT it calls onRecordFinished for text conversion. For CANCEL it builds an audio message with MessageInfoUtil.buildAudioMessage and sends it. Starting a recording ends by setting CANCEL, so a press that is released without moving sends audio. Moving above recordingFrame also selects CANCEL. The names say the reverse of what happens: "cancel" sends, and "small" is the real cancel. The Javadoc on the constants admits this and tells readers to go by handleRecordResult instead of the names.

The cause is naming, not logic. The names probably describe the visuals: a small progress frame in one state, and the cancel button drawn in the other. They do not describe the outcome. Every reader of setRecordState, applyRecordLayout, the touch listener and the onError callback has to translate the names in their head, and that is where mistakes happen.

I'll rename SMALL to RECORD_TOUCH_DISCARD and CANCEL to RECORD_TOUCH_SEND, keeping the values 1 and 2. One option is to keep the names and add more comments, but the existing comment already does that and it is the actual complaint. Another is to restructure the states, for example by splitting layout state from release action. That would change behaviour surface for no gain. A straight rename with the same integer values changes no behaviour. The drawable names such as bg_audio_cancel_record and ic_record_btn_cancle_ok_bg are resources, not states, and I'll leave them alone. So the DISCARD layout still uses the "cancel" background, and that is correct visually.

Every use has to move together. That means handleRecordResult's early return and its else-if branch, both switch statements (applyRecordLayout and setRecordState), and the ACTION_MOVE branch that picks SEND above the frame, CONVERT when eventX > halfScreenWidth, or DISCARD otherwise. It also covers the ACTION_UP/ACTION_CANCEL check that hides the view for DISCARD, the initial setRecordState at start, and the onError check for code 1102. Comments that name the old constants need updating too: the 1080 px example, the start comment and the onError comment. The class Javadoc can then state the mapping plainly. The constants are private, so nothing outside the class should refer to them. A project-wide search for the old names is still worth doing to be sure.

Edge cases to keep intact: the guard inside setRecordState only re-applies the layout when the state actually changes. That relies on the NONE reset before SEND at start, and it has to keep working. Releasing in DISCARD must still hide the view right away, because handleRecordResult never hides it for that state. A too-short recording (1102) must still show the toast and hide the view unless the gesture ended in DISCARD. A press with no movement must still end in SEND.

Tests should check the outcome for each release region. A release above recordingFrame, or one with no move at all, sends an audio message. A release below it with x past half the screen width converts. A release below it at or left of that point drops the recording and hides the view. Error 1102 should show the toast only outside the discard state.